FieldMetaDataImpl keeps more than thirty cached static Class fields, filled lazily through a string-based loadClass helper, just to refer to JDK and JDO types such as String, Map, Properties and PersistenceCapable. The code is long, hard to read, and relies on the textual order of static fields, which its own comments have to warn about. Type names written as strings are also not checked by the compiler. The class should refer to these types directly, with exactly the same type-code and metadata results as today, so it is easier to maintain and review.

Every time this class needs a well-known type, it uses the same expression: if a static Class field such as stringClass or persistenceCapableClass is null, call loadClass with the fully qualified name and store the result, otherwise use the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because static and field initializers cannot throw checked exceptions. The pattern shows up in the Localizer setup, in the static block that fills _persistentTypes, in the defaults for _elementClass and _keyClass, in the Properties handling, in the serializable flag, in the PC resolution for values, keys and elements, in resolvePCClass for "true" and "false", and throughout getTypeCode.

The pattern brings no benefit here. Every type it names is available at compile time, so a class literal gives the same Class object and the compiler checks the name. The pattern also carries a hidden order dependency. The fields are declared first, and a comment warns that adding "= null" would wipe values set by earlier initializers. Any future edit that reorders them could break things without warning. Replacing every use with a class literal removes the cache fields, the ordering concern and its comment, and the helper, all at once.

I considered keeping the fields and initializing them eagerly with class literals, but that only moves the ordering problem elsewhere. A single shared constant helper would be no clearer than the literal itself. Direct literals are the simplest choice. For names already imported, Set and HashSet, I use the short form. For the rest I write the fully qualified name so I don't have to touch the imports.

Behaviour has to stay identical. Identity comparisons such as type == Object.class or type == Boolean.class still work, because a class literal and Class.forName return the same Class instance under the defining loader of this class. That includes javax.jdo.spi.PersistenceCapable, which is resolved through the same loader either way. A missing type still fails with NoClassDefFoundError, now raised by the JVM at resolution time rather than by loadClass. Localizer.forPackage receives FieldMetaDataImpl.class, the same Class object it received before. The Serializable check in the interface branch still compares by name. I keep it that way even though an identity check would do, so the result does not change.

The removed fields and loadClass are package-private, so other classes in the same package could in principle read them or call the helper. I still need to search the package for any such reference before deleting them. If one exists, it should be switched to a class literal as well. Nothing in the public API changes.

Tests should pin down getTypeCode for the tricky cases. Properties must give TYPE_MAP, List and SortedSet must give TYPE_COLLECTION, SortedMap must give TYPE_MAP, Serializable must give TYPE_OBJECT, another persistent interface must give TYPE_PC_OBJECT, Boolean must give TYPE_BOOLEAN_OBJ and Byte TYPE_BYTE_OBJ, and String, Date, BigInteger, BigDecimal and Locale must each give their own code. A non-default type must give TYPE_OBJECT. For field metadata, the tests should check that a Properties field forces String keys and elements, that the default key and element classes are Object, and that resolvePCClass maps "true" to PersistenceCapable and "false" to Object. They should also check that arrays take their element type from the component type.